The PIN form's setters truncate input using bare numbers: 16 for the PIN, 30 for the note and operator group, and 50 for the email. These limits should come from the same place the form validation uses, so the truncation and the validation rules cannot quietly drift apart.

In EamCreateEditPinViewModel, setPinCode, setNote, setOperatorGroup and setEmail each call updateValues and apply take() with a hard-coded count. The comment on setPinCode says that input past 16 characters is dropped silently rather than reported. If the validator enforces its own copy of these limits, the two can diverge. For example, the validator could start flagging a length that the setter already cuts off, or the setter could allow text the validator rejects. I want the view model to read the maxima from EamPinFormValidator, as PIN_MAX_LENGTH, NOTE_MAX_LENGTH, OPERATOR_GROUP_MAX_LENGTH and EMAIL_MAX_LENGTH.

I still need to check that those constants exist on the validator with the values 16, 30, 30 and 50. If they don't, I'll add them there, and the validator should probably use them too. Behaviour must stay the same: same truncation, same updateValues path. A test should set input one character over each limit and assert the stored value has exactly the maximum length. The comment's mention of 16 then matches PIN_MAX_LENGTH only as long as that constant stays at 16.